When a fresh web-app columns descriptor is downloaded, only some of the in-memory column state is refreshed from it. Column descriptors, column descriptions and layouts keep their older data. Everything built from the columns file should pick up the new download together, so the UI stays consistent without a restart.

In the download payload's success path, I read "columns.json" through SharedPersistentStorage.readWebAppFile. If the result is not empty, I feed it to ColumnMappings.load, CdSectionWrapperId.initializeSections and RestWebAppDescriptor.createDescriptors. Other consumers of the same JSON are ColumnDescriptorFile, ColumnDescriptions and LayoutStore, and they are never reloaded here. They keep whatever they parsed earlier, so they can disagree with the mappings and sections that did get refreshed. The fix is to call each one's load on the same latestData right after ColumnMappings.load. That keeps the one read and the one emptiness check, and avoids having each store re-read the file or listen for downloads on its own.

Order probably matters. I put the three loads before section initialization and descriptor creation, in case those steps depend on descriptors or layouts. I still need to check that each load fully replaces its prior state rather than merging. I also need to check that a load throwing on partial JSON doesn't leave the later steps unrun. The empty-data else branch stays as it is. A test should download a changed columns file and assert that all three stores reflect it.